The code has a few naming and clarity problems. In the binding class, the setter parameter is capitalised as `ViewModel`. The local that holds the view model's progress is called `progressBarMax`, even though it feeds both the max and the progress of the bar. Names should follow Java conventions and describe what they hold, so readers aren't misled. Behaviour must stay exactly the same.

In the binding, `setViewModel` takes a parameter named `ViewModel`, which reads like a type name. In the execute-bindings method, `progressBarMax` defaults to 0 and takes `viewModel.getProgress()` when the view model is non-null. It is then passed to both `setMax` and `setProgress` on `fullProgressBar`. The name suggests it is only the max, which invites someone to "fix" the progress call. I'm renaming it `viewModelProgress` because that matches its source. The parameter becomes lowercase `viewModel`. The field `mViewModel`, the dirty-flag handling and the mask of 3 stay exactly as they are.

This is part of a wider tidy-up in the same spirit. In the widget update service, `MinutesLeft` becomes `minutesLeft`, and the log text "MinutesLeft = " stays unchanged. The widget provider returns the `PendingIntent` directly instead of through a temporary. `snapToMultiple` in TimerService drops the `(double)` casts on `multipleOf`. If `current` is a double, the operands are promoted anyway, but I should confirm that. Nothing observable should change. Existing tests, or a quick check that the bar still gets equal max and progress, and 0 with no view model, should cover it.